Exporting or importing the vanilla options profile from the config hub screen reports its result only in chat, so outside a world there is no player and nothing visible happens. The hub itself should show whether it succeeded or failed, and where the file went.

Today the Export handler calls BetterConfigLoader.exportVanillaProfile() synchronously inside the click and branches on success. The existing comment says feedback goes to chat, so with no player the result only shows elsewhere. Import works the same way: after the ConfirmScreen callback, importVanillaProfile() runs and only the mc.player != null branch tells the user anything. From the title menu the user sees no feedback at all. I want the hub to keep a status component set right after each operation. Export gets export_success or export_failed with the absolute profile path from getProfilePath(). Import gets import_success or import_failed, with no argument.

I'm leaving the chat messages in place and not replacing them, because players in a world still expect them. I reuse the same translation keys as the new options-screen buttons so both paths read the same. I still need to check that status is drawn in render and is not wiped when the confirm screen returns and init runs again. A test should open the hub with no world loaded, click Export, and assert that the status text matches export_success with the path. It should also confirm an import and check for import_success.